SmartDnsNetwork's lists of IP-lookup endpoints (primary, secondary, third and fourth) each hardcode their own server address. The app should reach one configurable server for this instead, as other network code is being moved to. That way, changing the backend doesn't mean editing scattered literals.

Right now each array in SmartDnsNetwork holds literal URLs to separate hosts on port 15189, all pointing at ip.php. The SmartDns logic probably falls back from primaryIpUrls to secondaryIpUrls and onward, so redundancy comes from the distinct hosts. I want every entry built from UrlBuilder.buildUrl("ip.php"), the same helper RequestStats, CdnUrls and QiniuUploader now use. Then the whole app targets whatever server UrlBuilder names.

I'm keeping the arrays at their current lengths rather than collapsing them to one entry. That way, any code indexing or iterating them, or rotating through tiers, keeps working unchanged. The cost is that the fallback tiers now retry the same URL, which I should note for whoever reviews the retry logic. Because these are static initializers, UrlBuilder must be usable at class-load time, and that needs a check. A test should assert that every entry in all four arrays equals UrlBuilder.buildUrl("ip.php") and that the array lengths stay the same.